Several Robolectric fragment test classes each carry their own copies of the same helpers. Each one launches the app and waits for the landing grid, looks up the lounge fragment by its tag, and scrolls the programs list to lay out a row. These copies differ only slightly and keep drifting apart. The lounge program tests should use one shared way to do these steps, so that a change to the lounge layout or tag only needs fixing in one place.

Right now LoungeProgramFragmentTest's setUp calls AppHarness.launch() and then AppHarness.waitForGrid(landing) as a separate step. It also keeps two private helpers. lounge() finds the fragment by the "lounge_program_fragment" tag. row(f, position) scrolls f.programsList, idles the main looper with ShadowLooper and returns the view holder's itemView. CallerTuneFragmentTest and DescriptionFragmentTest repeat the same launch-then-wait sequence and the same scroll-idle-find sequence, each with a slightly different helper name. Because the shared harness now offers launchToGrid(), lounge(LandingActivity) and row(LoungeProgramFragment, int), I can drop the private copies here and import those statically. open() then becomes a wait on lounge(landing) with progressBar GONE, and back() stays as it is. One difference is that the harness row finds the RecyclerView through rcl_fragment_lounge_programs on the fragment's view, not through the programsList field. The two should resolve to the same list, but I should confirm that.

I'm keeping open() and back() local. Their wait conditions belong to this test: progress bar gone here, while the description test waits for an adapter. The ShadowLooper import in this file may become unused once the local row goes, so I'll check it. Nothing in the test bodies should need to change beyond name resolution. The existing tests passing unchanged is the check that the shared helpers behave like the ones they replace.